When a request is built with an explicit company id, the URL carries that company id but the sign is still computed over the company id stored for the logged-in user. If the two differ, the signed values no longer match what is sent, so the server probably rejects the request. Requests made on behalf of another company need a sign that covers the company id actually placed in the query. Requests without an override, and existing callers of the public sign method, should behave exactly as they do now.

Both URL builders handle the company id the same way. If temp_company_id is empty, they append the stored UserUtils.getCompanyId. Otherwise they append the override. Then they append a sign from getSign(context, url, order_id, temp_user_id). getSign has no way of receiving the override. It looks up the API path with CacheUtils.getString(context, url, "") and always adds notEmptyAppend(COMPANY_ID, UserUtils.getCompanyId(context)) to its parameter list. The existing comment says as much: the override applies only to the query. That mismatch is the bug.

I don't want to change the public getSign signature, because other callers may use it. Instead I'll move the body into a private helper that takes the API path directly and an optional company id. The helper uses temp_company_id when it isn't empty and falls back to the stored id otherwise, which matches the query-side rule. getSign becomes a thin wrapper. It does the cache lookup and passes an empty company id, so its output for current callers stays the same. Passing the path rather than the cache key also lets each builder give the helper the path it actually uses. In the first builder that is url1. In the second builder I pass url directly, which is correct only if url there is already the path and not a cache key. I still need to check that before relying on it. I'll also replace the misleading comment so it says the override applies to both the query and the signed values.

Some things stay as they are. The sign still does its own fresh reads, including TimeUtils.getCurrentTime(), so the note about timestamps matching only when both reads agree still holds. The alliance and agent codes are still appended after the sign and are not signed. The emptiness check in the helper uses TextUtils.isEmpty while the builders use isEmpty. I should confirm the two treat null and "" the same way, or the query and the sign could pick different company ids.

A test should build a URL with a temp_company_id different from the stored one. It should check that the sign equals one computed over the query's company id, app id, user and path. A second case without an override should give the same sign as before. getSign called directly should also return the same sign as before.